The long-moment editor's forms still talk to the publish host through an old form-callback interface. The same host now exposes a single listener contract, with camera, gallery, video, component-edit and scroll-to-bottom actions. InputForm should request the input panel through that contract, so that the forms and the fragment agree on one interface.

Right now InputForm's showInputPanel checks publish.formCallback and calls onInputFocus(editor), then requests focus on the editor. If there is no callback, nothing happens, and the editor does not take focus. The setup code also wires the mention listener through editor.insertEmoji(inputListener), which is a misleading name for attaching a mention callback. MomentInputComponent now exposes setMentionCallback, and SubmitMomentFragment already uses it. The publish side now holds a listener that implements PublishCallback, whose onComponentEdit takes a MomentInputComponent. CoverForm is also moving to listener.onCameraAction().

So I swap the check to publish.listener. The editor is a MomentInputComponent, so I call onComponentEdit(editor) and keep the focus request inside the same null guard. That keeps the no-listener case as a no-op. I'll probably need to look at the other forms and the fragment implementing PublishCallback for leftover formCallback uses. A test should pin down that a focus request with a listener calls onComponentEdit with this editor and focuses it, and that with a null listener neither the call nor the focus happens.